After rotating the device or any other configuration change on the archive post detail screen, the recreated screen comes back with no posts or files. The data handed over when the screen opened should survive recreation and be dropped only once the user actually leaves the screen.

Right now the activity passes its posts and remote files from start into onCreate through the static lists cachedPosts and cachedRemoteFiles instead of the Intent. onDestroy clears both lists every time. A configuration change destroys the instance and builds a new one, and that new onCreate reads lists that were just emptied. The rebuilt screen therefore shows nothing, even though the user never left it.

I want to clear only when the activity is really going away, so I'm guarding the clear with isFinishing(). Moving the data into the Intent or into saved instance state would also work, but that drops the static cache design the class comment describes, and the data may be too large for a Bundle. An edge case remains: if the process is killed, the statics are gone and recreation still finds empty lists. This fix doesn't cover that. I'll update the class comment to match. A test should rotate the screen and check the posts are still there, then finish the screen and check both lists are empty.